The contacts list screen is full of bare numbers and string literals. Contact and company types appear as 1 and 3. A permission result of 3 means "cannot view". The Android API level is written as 11. The business-card picture file name and the intent extra keys handed to the lead detail screen are typed inline. Readers have to guess what each value means, and a typo in a duplicated key would fail silently. Every one of these should be a shared, named value, and the screen's behaviour must stay exactly as it is.

Today the list activity reads its "type" extra with a default of 1. It titles itself "companies" when the filter type equals 3, and otherwise "contacts". It offers the add-contact entry for type 1 and the add-company entry for type 3, and starts the detail screen with "type" set to 1 or 3. It treats a canViewContact result of 3 as denied. It shows the company name only for rows whose type is 1. It guards smoothScrollToPositionFromTop with SDK_INT >= 11, looks up the scanned card as "bis_card_picture", and passes "from_biz_card", "contact_inner_id" and "company_inner_id" to LeadDetailActivity. None of that is wrong as behaviour. The trouble is that the same meanings live in other places as duplicated literals, and nothing ties them together.

The type numbers are the clearest case. ShareActivity launches this screen with "type" 1 or 3, and TasksListActivity switches on 1, 2 and 3 to decide between lead and contact detail. Those numbers belong to the contact model, so I am referring to them through AmoContact.TYPE_CONTACT and AmoContact.TYPE_COMPANY. The lead's 2 becomes AmoLead.TYPE_LEAD. The permission result becomes AmoAccount.PERMISSION_DENIED, because canViewContact belongs to AmoAccount. The file name belongs with the scanner that writes it, so it becomes BisCardScanActivity.FILE_NAME. The extra keys shared with the lead detail screen go in Constants. For the API level I am using the platform's Build.VERSION_CODES.HONEYCOMB, which is 11.

I am keeping static final ints rather than moving to an enum, even though an enum might seem tidier. These values travel as int intent extras, are compared against the type field on model rows, and are used as case labels in TasksListActivity, which needs compile-time constants. An enum would force conversions at every one of those boundaries for no change in behaviour.

The key requirement is that every named value equals the literal it replaces: TYPE_CONTACT is 1, TYPE_COMPANY is 3, PERMISSION_DENIED is 3, and the file name and extra keys match the current strings character for character. If the file name drifts from what the scanner writes, recognizeBisCard quietly finds no file. If an extra key drifts from what LeadDetailActivity reads, the biz-card flow loses its contact and company ids without any error. LeadDetailActivity and BisCardScanActivity still need a look, to confirm they read and write through the same names and not through their own literals. The comments here that speak of "type 1" and "a permission value of 3" stay accurate as long as the values do not change.

The same cleanup goes through the other screens so the values are named consistently everywhere. LeadsListActivity gets the API-level check, ViewPager's idle scroll state, canAddContact with the contact type, and the won and lost status presets. ShareActivity gets the selector types and note types. TasksListActivity gets its switch labels. SettingsActivity gets its preference key. Files that newly mention AmoContact or AmoLead need the imports.

A test should pin each constant to its old value, so a later edit cannot silently change the meaning of stored or transmitted data. Beyond that, launching this screen with the company type should still produce the companies title and only the add-company entry in selector mode. With no extra at all, it should behave as a contact list. A card file written by the scanner should still be found by recognizeBisCard.